The fragment presenter code is hard to read. It has verbose local names such as providePresenterScope, needless temporaries, redundant this@Fragment qualifiers and redundant casts. Tidy these spots so the code reads naturally, and keep the behaviour exactly as it is. That way reviewers can focus on real logic.

In LangChangeFragment.providePresenter, the local that holds the Koin scope is named providePresenterScope, which just repeats the function name. The scope comes from getOrCreateScope with the fixed id "PROFILE_LANG_SCOPE", and the presenter is then fetched from it with parametersOf(activity). I'll rename the local to scope. The lookup id, the qualifier and the parameter passing all stay as they are, so an open scope is still reused and onDestroy still closes the same id.

The same cleanup goes in elsewhere. HomeFragment.newInstance returns HomeFragment() directly. The search binder drops its MvpPresenter<*> cast; that is fine only if SearchFragment.providePresenter already returns a presenter type, which I still need to check. WebCardFragment loses its this@WebCardFragment prefixes, and its null checks on web_view stay. No new behaviour comes in, so the existing presenter and lifecycle tests should still pass. The build compiling is the main check.